On the goods page, typing a quantity with more digits than an int can hold crashes the screen, because it cannot be parsed as a number. Such a quantity should fall back to 1, the same way 0 already does. The minus button should be disabled at 1. The total price should reflect the current quantity instead of always showing the unit price.

The quantity text watcher already resets empty input to "1". It then calls Integer.parseInt on the text directly and compares the result with 0. An input like "12345678901" makes parseInt throw, and nothing catches it. I will parse inside a try, leave num at 0 on failure, and let the existing num == 0 branch reset the field to "1". One condition then covers both zero and overflow, and I don't need a separate digit-length check. After that the text is always a valid positive int, so parsing it again is safe. I use that value to enable decreaseView only when the quantity is above 1.

When the goods data loads, totalPriceView is set to special_price alone. I will multiply it by the parsed quantity so the total matches the field. The test should type "12345678901" into the quantity field and assert that it becomes "1", next to the existing check that "0" becomes "1".